When I leave a community from its settings screen, but my membership already ended on another device, the app still says "You left Night Shift." and closes settings, as if it worked. It should report the failure and keep settings open, so users aren't misled.

In the leave-community path of NetworkManager, when the Higher Logic API returns a failure code, the method logs an error and returns `results`. That is probably whatever success-looking response was built earlier, so the settings screen toasts "You left …" and finishes. That matches what Tom sees when the leave already happened elsewhere. I'll return an explicit failure instead, `new NetworkResponse(false, …ErrorServiceUnavailable)`, so callers get a clear unsuccessful result without me having to work out what `results` holds at that point. The list bookkeeping nearby also re-adds `communityToRemove` to myCommunities or joinableCommunities. If the community was never found locally, that value is probably null, so I'll guard both adds with a null check to keep nulls out of the lists and away from the comparator sort.

The test signs Tom in, opens Night Shift's settings, and then leaves the community through NetworkManager directly. Only after that does it tap Leave and confirm. It asserts that the activity isn't finishing and that the latest toast isn't the success text. Then it rejoins so other tests still see Tom as a member.